When the app starts, a few components it relies on are not registered with the Locator. These are the common and initialized data managers, the portal manager, the image loader repository, the shortcut updater and the portal network tracker. Anything that looks them up early, or depends on them being eagerly set up at startup, can fail or get initialized late. They should be set up together with the existing startup services.

StartApp has a list of classes near its end, handed to the Locator. It already includes NetworkServiceFactory, MailAppAnalytics and UniversalLinkManager. Components not in that list are probably not resolved or warmed up during startup. CommonDataManager, InitializedDataManager, PortalManager, ImageLoaderRepository, ShortcutUpdater and PortalNetworkTracker are missing, so code that expects them to be ready at app start is left hanging. The simplest fix that matches the existing pattern is to import these six classes and append their class references to the same list. I don't want a separate initialization path or lazy lookups scattered around.

Order may matter. I append them after the existing entries, and I should check whether the Locator processes the list in order. InitializedDataManager probably depends on CommonDataManager, and PortalNetworkTracker probably needs the network factory. I also need to confirm that each class can actually be resolved through the Locator. A test should assert that after StartApp runs, each of these six classes can be obtained from the Locator without error.